The event handler interface in app.event2 is still called EventHandler2. Some callers import it under that name, and others alias it to EventHandler. That naming is inconsistent and confusing. Callers should be able to refer to it plainly as EventHandler everywhere, with no aliasing or trailing version number.

BaseDispatchAgent takes its eventReporter as a nullable EventHandler2 and imports that name from app.event2. Across the exercise code the same interface shows up two ways: some files use EventHandler2 directly, and at least two import it with an `as EventHandler` alias. The "2" suffix carries no meaning for callers. The alias approach proves people already want the plain name. I'm using the plain name EventHandler in the package itself instead of spreading aliases further, because aliases only hide the inconsistency file by file.

In this file, only the import and the constructor parameter type change. The nullability stays, and so does the position among activityList, dispatcherListener and activity. Every other user has to change in the same pass, or the build breaks. That includes AbstractLevelTestPage, which passes its handler straight into this constructor. It also includes the fragments, ExercisePresenter, PellelixScorerAreaEntity, and the anonymous object in PTExerciseActivity. I should also check that no other type named EventHandler is imported alongside it anywhere. No behaviour changes, so compiling the module is the real test.